The harpseal mod's ID, "animalgarden_harpseal", is typed out as a string literal in many places: the model layer, renderer textures, event subscribers and the config name. If the ID ever changes or is mistyped, these references silently drift apart. They should all follow one authoritative ID.

Right now ModMobModel builds its LAYER_LOCATION by calling RegisterFunctions.createLayer with the literal "animalgarden_harpseal". The same literal appears in the renderer's texture locations, in the EventBusSubscriber annotations and, joined to "config", in the SimpleConfig name. Nothing ties these copies together, so a typo in one would only show up at runtime, as a missing layer or texture or a differently named config file. I'll point them all at ModSetup.MODID. I'm assuming it is a compile-time constant string, since annotation attributes require one. It should hold exactly "animalgarden_harpseal", so resource paths and the config file name ("animalgarden_harpsealconfig") come out the same as before.

In this file that means importing ModSetup and passing ModSetup.MODID as the namespace, with "mob" staying as the layer name. The renderer, both event classes and ModConfigs need the same substitution. Any literal I miss elsewhere is worth a grep. A test should confirm that the layer location and the texture paths resolve to the same namespaces as before.